A PATCH sent to a standard object resource for an id that has already been deleted should answer with false in its data. This tells clients that nothing was updated, in the same boolean style that DELETE uses to report success, and it should hold for every resource.

The existing test loops over every resource in the map, with Amount among them. For each one it creates, lists, reads, updates, patches and queries a row, then deletes it. It checks that DELETE answers true and that a later GET answers with empty data. What a PATCH does on that id afterwards is never checked. The PATCH path probably does not look at whether any row was matched, so it may report success or create something instead of saying no row was touched. I still need to check the shared controller or service behind these resources. I will make PATCH return false when the update affects no row, probably by using the affected-row count.

Returning false rather than an error status keeps the response envelope the same as for DELETE. Clients already read booleans in data. A partial update must not recreate the deleted record. The test should send a PATCH with field b set to a fresh sample value right after the delete, expect false for every resource, and note this in the test's doc comment.